The mine-page and profile UI code gets its dp-to-pixel and screen-size conversions from several separate helpers: `app.live.net.callback.ScreenUtils` in some listeners and decorations, and `base.live.support.display.DisplayUtil` in at least one adapter. These helpers should be replaced by one shared screen utility, so that every caller reads dimensions from the same place and the old helpers can be dropped. On-screen behaviour must stay exactly as it is.

In the profile app-bar listener, `onOffsetChanged` compares `verticalOffset` against two thresholds computed with `ScreenUtils.dpToPx`. Below -100dp it switches to the collapsed style: black wallet, settings and host-anchor icons, a white top bar, the expanded header hidden and the divider shown. Above -90dp it switches to the expanded style with white icons and no top-bar background. Offsets between the two values fall through both branches, so the current style stays and small scrolls do not flip it back and forth. The only change needed here is to call `dpToPx` from `ScreenUtils2` in `app.net.callback` and to update the import. The 100 and 90 dp literals and the strict `<` and `>` comparisons have to stay exactly as they are, or that dead band moves.

The same import and call swap is needed in `MinePageScrollListener` (43dp) and `ListItemSpacingDecoration` (8dp). `InterestGuideAdapter` also moves from `DisplayUtil.getScreenHeight()` to the new class, so `ScreenUtils2` needs both `dpToPx(float)` and `getScreenHeight()`. I still need to check that its `dpToPx` has the same return type and rounding as the old one; a one-pixel difference would shift the thresholds. Other callers across the project probably need the same treatment. A test should fix the boundaries at a known density, for example at density 3: -301 gives the collapsed style, -269 gives the expanded style, and -285 leaves the style unchanged.